The shared date helpers no longer expose the ISO date pattern the way this first-time signup promo use case expects, so it breaks alongside the other session use cases. The promo deadline should still be saved and read back in the same format, so existing stored deadlines keep working.

Today the use case reads the stored promo time and parses it with DateUtils.ISOPattern. A value that fails to parse is treated as missing and replaced. generateExpirationDate adds one hour to now, formats that with the same pattern, and saves it only if formatting succeeds. Saving and reading must agree on the pattern. If they do not, every read fails to parse and the promo hour silently restarts on each call. The pattern is now reached through DateUtils.getISOPattern(), so I switch both the format and parse sites to it.

I could pin a local pattern string here instead. I won't, because the link-bank-account, direct-debit, complete-profile and waiting-list use cases all read their stored dates through the same DateUtils accessor, and a local copy would let this one drift. I still need to check that the accessor returns the same pattern as before, since deadlines already stored were written with the old one.

A test should pin two things. First, a deadline generated and then read back gives the same instant, to the pattern's precision. Second, a malformed stored value produces a fresh deadline one hour ahead.